The mine-tab test that hides the activity-center row overwrites the shared ConfigManager singleton's config with a hand-built one and never puts it back. Later tests then run against that fake config. The test should restore whatever config was there before, even if showing the tab fails.

Right now aRowTheConfigDisablesIsHiddenAndTheLoggedOutHeaderShows assigns a Gson-parsed Config to ConfigManager.getInstance().config. In that config showHuodong is false. It then calls showMineTab() and leaves the singleton in that state. Because ConfigManager is a process-wide singleton, the override leaks into every test that runs afterwards in the same process. That can make results depend on the order tests run in.

I want to save the current config into a local before the override and put it back in a finally block wrapped around showMineTab(). The finally covers the case where inflating the tab throws. I restore right after showMineTab() rather than at the end of the method because the visibility assertions only read views that are already laid out. Whether the tab reads config lazily later still needs a look, but the assertions check values that are set when the tab is shown. A JUnit @After would work too, but scoping the restore to this one test keeps it local.